The study-map detail screen's activity uses names copied from other screens, which makes it hard to read. The introduction tab's proxy field is named as if it belonged to a live screen. The parameter in loadViewProxy looks like a member field. The course bean passed to refreshData is called a message bean. Anyone maintaining this file can be misled about what each value holds. Please rename these so the names match what they actually are. Behaviour must stay exactly the same: same tabs, same order, same refresh calls.

Right now the activity keeps its introduction tab in a field named mLiveIntroduceViewProxy, although its type is StudyMapntroduceViewProxy and nothing on this screen is live. In loadViewProxy the incoming list is named mViewProxyList. The "m" prefix is used for members in this class, so at a glance the method seems to fill a field, not its argument. In refreshData(CourseBean) the argument is named messageBean, though it is a CourseBean that ends up stored in mProjectBean. All three names probably came along when code was copied from elsewhere. They are pure naming problems, with no change to behaviour.

I'll rename the field to mIntroduceViewProxy. It keeps the member prefix and drops the misleading "Live". I'll rename the list parameter to viewProxyList and the bean parameter to bean. I'm choosing not to rename the StudyMapntroduceViewProxy type, even though its name is also odd. It lives in another file, and other code may refer to it, so that is a broader change. The same goes for setRefreshListner, checkWatchPermisson and the activity class name itself: I'm leaving them as they are. Renaming them would reach past this file.

Every use of the old field has to move to the new name. That means the null-checked getData() call in refreshData(), the construction and configuration in loadViewProxy, and the add into the list. The order of the two add calls has to stay the same, because the comment says it must match getTitleArray, with the introduction first and the catalogue second. The check on mProjectBean before putProjectId and setRefreshListner also stays as it is. In refreshData(CourseBean) every use of the argument switches to bean, and the order of calls stays the same. Since the field is private, only this file should refer to it. Still, I'll search the project for mLiveIntroduceViewProxy to make sure nothing else touches it, for example through reflection or a subclass.

No new test is really needed for renames. The checks worth keeping are that the build compiles and that the tabs still show the introduction first, then the catalogue. A pull-to-refresh should still call getData on the introduction proxy.